Outside the development environment the post-processing shader loads, but its uniforms never change, so the effect stays static. The shader handler's lookup of the PostChain pass list falls back to the wrong field name. It should find the real pass list so the uniforms update in all environments.

The static setup first tries to get PASSES_FIELD from PostChain by the name "passes". If that fails, it tries "f_110014_" directly, and then tries the same name through the Forge helper. The comment says that when all three fail, PASSES_FIELD stays null and updateShaderUniforms does nothing. In environments where "passes" isn't present, "f_110014_" is the identifier for a different PostChain field, not the pass list. So the lookup either fails or, probably worse, succeeds on the wrong field, and the uniform update then reads something that isn't the list of passes. The correct identifier for the pass list is "f_110009_".

The fix is to use "f_110009_" in both fallback attempts and in the comment, and to keep the existing three-step order and null fallback. Adding another guessed name would only hide the mistake. Other references to the old name elsewhere still need a look. A test should check that, with "passes" absent, PASSES_FIELD resolves to a List-typed field on PostChain and that uniform updates reach the passes.